The view model field that holds the text a user is typing into the comment box on the moment detail screen is named as if it were a hint. It actually carries the comment draft. That draft is what the input popups are seeded with, what gets posted, and what is cleared after success or failure. Every reader of the comment flow has to work out that a "hint" is really the body being submitted. The field should be named for what it holds, with no change in behaviour.

Today `MomentDetailViewModel` declares `replyHintLive` as a `MutableLiveData<String>`. The fragment passes its value into `XPopUtils.showCommentInputPopup` and `showCommentInputPopupWithTopics` as the initial draft. The `changeDraft` callback writes typed text back into it. `postComment` stores the content there and returns early if it is empty. The view model then posts `replyHintLive.value.orEmpty()` through `commentRepo.postComment`. The real hint is a separate argument, `getString(R.string.add_comment_hint)`, which makes the current name actively misleading.

I'll rename it to `commentDraftLive` instead of adding a second field or a wrapper. A second field would leave two names for one piece of state, and the many success and failure actions would have to keep both in sync. A plain rename keeps every write and read in the same order. This matters in a few places. `TopicSyncSuccessAndClubAction` reads the text before clearing it, so `publishTopicComment` still gets the content. The empty check in the submit paths is still done after the assignment, so empty input still overwrites the old draft before returning.

Every reference has to move together or the build breaks. That includes the topic and non-topic success and failure actions, `CommentFailedAction`'s nullable chain, `TopicCommentTextSetter`, `TopicCommentHandler`, `TopicCommentSubmitAction`, and the comments that name the field. `MomentCommentsTest` sets the draft before `createComment` and `createReplyComment`, so it needs the new name. It should keep confirming that the drafted text is what gets posted.